The outlined icon files, PlusOutlined16 among them, build their fill colour through ColorKt.d(...), an opaque helper that is hard to read and tied to an internal, Kotlin-file-level name. They should use the ordinary Compose Color API instead, so the icon sources read and maintain like normal Compose code.

Right now PlusOutlined16 imports androidx.compose.ui.graphics.ColorKt and fills its path with SolidColor(ColorKt.d(4291443950L)). The name `d` says nothing about what it does. Code like this probably resolves against the generated file-facade class, not the public Kotlin API. The fix is to call the public Color(Long) constructor with the same ARGB literal, import androidx.compose.ui.graphics.Color, and drop the ColorKt import. I keep the literal as it is so the rendered colour does not change. I also leave the other odd calls in the builder alone, such as PathFillType.b.b() and .f(), because this task is only about the colour. Their meaning is unclear to me and needs its own look.

The same swap has to happen in the sibling icons, ClockOutlined, QuestionOutlined and the illustration files. The illustration files also replace VectorKt.c()/d() with DefaultStrokeLineCap and DefaultStrokeLineJoin. A test or snapshot should confirm that the fill colour equals Color(4291443950L) and that the rendering is unchanged.